The local user service interface has drifted from the implementation. The mobile-phone existence check still takes a raw string, so every caller has to normalize the number itself and the lookup can miss matches written in other formats. The user VO factory methods still require a phone number argument that callers have no reason to supply. Internal callers also cannot request public registration data together with an external payment token. The interface should match how the service is really used, so that phone lookups are consistent and registration can carry a payment token through.

Today UserServiceLocal declares existsUserWithMobilePhone(String mobilePhone). That pushes the job of interpreting the number onto whoever calls it. Elsewhere, phone handling parses raw input into a PhoneNumberDescriptor through the phone number handler before checking uniqueness. The validator in PhoneServiceImpl does this. So I want the existence check to take that descriptor too, and I will change the signature instead of adding an overload next to the string version. I do not want a second, looser path left behind. Any caller that still passes a string will stop compiling, and that is what I want. Each of those callers still needs a look to make sure it parses with the right configuration.

The two toUserVO methods, the generic one taking a Class<VO> and the plain one, both take a phoneNumber parameter. I am dropping it. The VO should be built from id, display, username, group name and avatar only. Every implementation and call site then has to lose that argument, and the ordering of the remaining parameters stays as it is.

The implementation already has getPublicRegistrationData(initialGroup, inviteToken, paymentToken), and the two-argument version delegates to it with a null token. The local interface only exposes the public service's two-argument form. I am adding the three-argument declaration so that local callers, probably the payment-driven registration flow, can pass a token. It needs imports for FrameworkException, InitialGroupVO and PublicRegistrationData, plus PhoneNumberDescriptor for the new check signature.

Tests should pin down three things. Two differently formatted inputs for the same number should resolve to the same existence result once parsed into descriptors. Passing a null payment token should behave exactly like the two-argument call. The toUserVO methods should still populate the id, display, username, group and avatar fields.